The core arrow renderer's render override does not line up with the typed arrow renderer it extends. It declares a plain entity parameter, so it either fails to compile against the parent or never gets called. Core arrows should render through the normal arrow render path.

CoreArrowRenderer extends class_876<CoreArrowEntity> but declares method_3936 with a class_1297 parameter under @Override. Since the parent is parameterised on the arrow type, its render method probably takes the type argument. The class_1297 signature then matches nothing, which is a compile error with @Override, or at best an overload that the renderer dispatch never reaches. The comment in the body says it casts without a check, so any entity that is not a CoreArrowEntity would throw ClassCastException.

The fix is to declare the parameter as CoreArrowEntity. That matches the generic, removes the need for an unchecked cast, and lets me drop the class_1297 import. I will not widen the generic or add an instanceof guard, because either would only hide the mismatch. The cast comment will be stale once the parameter is typed and needs a look. A test should confirm that the project compiles and that a fired core arrow renders with its own texture.